The response class for the gdqxcx trade query holds two lists, cxlb and dlxx, but it cannot itself be written to or rebuilt from a Parcel. It needs to be passable between Android components, for example via Intent or Bundle extras, with both lists preserved.

UPTradeGdqxcxRsp extends UPTradeBaseRsp and holds two public lists, cxlb of CxlbBean and dlxx of DlxxBean. DlxxBean already implements Parcelable, and CxlbBean probably does too, since each should expose a CREATOR. The outer class adds no parcel handling of its own, so parcelling it would at best go through the base class's behaviour and lose both lists. I will follow the usual Android pattern. I add a public no-arg constructor, because declaring a Parcel constructor removes the implicit default one that existing callers and JSON mapping likely rely on. I override writeToParcel to call super first and then write cxlb and dlxx with writeTypedList. I add a protected constructor that calls super(in) and reads the lists back in the same order, plus a static CREATOR.

This assumes UPTradeBaseRsp implements Parcelable with a writeToParcel and a Parcel constructor, and I still need to check that. A null list writes as null and reads back as null, which is fine. A round-trip test should parcel an instance holding populated lists, one empty list and one null list, then confirm the base fields and both lists come back equal.